The remote config repository is the one place where the app reads values from Firebase Remote Config, and its interface is inconsistent. A few settings, such as the new-maps and safe-places switches, are plain function calls. Everything else is read as a property: the last remote version code, the share and forum paths, the update dialog texts, the women institutions, the benefit products, the states list, the current promotion and the reward code. Those "properties" fetch and often parse JSON on every read. All of these values should be exposed the same way, as explicit calls, and callers should read them the same way. What each value returns should not change.

Today the implementation exposes most remote settings as Kotlin `val` overrides with custom getters. Every read of `lastVersionCodeRemote`, `shareRoutePath`, `shareUbicationPath`, `forumPath`, `titleUpdate` or `messageUpdate` calls `FirebaseRemoteConfig.getInstance()` and returns the long or string stored under the matching `AppConfigMap` key. The structured ones do more work. `womenInstitutions`, `productsBenefits` and `promotion` run the fetched string through a freshly built Gson. `states` uses a `TypeToken<List<State>>`. Meanwhile `enabledNewMaps()` and `safePlacesFeatureEnabled()` in the same class are already functions. So the contract mixes two styles, and the property style hides that each read hits the config singleton and may deserialize JSON.

I want every member of `AppRemoteConfigRepository` to be a function. The names should be `getLastVersionCodeRemote()`, `getShareRoutePath()`, `getShareUbicationPath()`, `getForumPath()`, `getTitleUpdate()`, `getMessageUpdate()`, `getWomenInstitutions()`, `getProductsBenefits()`, `getStates()`, `getPromotion()` and `getRewardCode()`. A call makes it clear to callers that this is a live lookup, not a cached field. It also lines the accessors up with the two switches that are already functions.

I keep the `get` prefix instead of choosing new verb-style names. A Kotlin property already compiles to exactly these JVM getter names, so any Java caller keeps the signature it sees now. Only Kotlin call sites move from property syntax to a call. Making the `val`s abstract functions without the prefix would break both kinds of caller for no gain. Keeping a property next to a function would clash on the JVM anyway.

The bodies stay exactly as they are, so behaviour should not move. The women institutions fallback to `InstitutionsWomen(null)` stays, for when Gson yields null on an empty string. The `states` fallback to an empty `arrayListOf()` also stays. `getStates()` becomes a block-bodied function with its `TypeToken` comment kept. `getProductsBenefits()` still dereferences `.products` on the Gson result, and `getPromotion()` still returns whatever Gson produces. I am not touching how those two handle a missing default in this change, but I note it as worth a separate look.

The interface itself has to change to declare these as functions; without that the overrides will not compile. After that, every Kotlin call site that reads these values as properties needs updating. The purchase repository takes an `AppRemoteConfigRepository` and probably reads the benefit products, and the SOS and update-dialog flows probably read paths, texts or the version code. I will let the compiler find each use rather than guess. Any fake or mock of the repository in tests must switch from property stubs to function stubs as well.

A test should pin down the mapping from each function to its key. With a Remote Config stub or defaults, `getShareRoutePath()` must return the value under `URL_SHARE_ROUTE_PATH`, `getLastVersionCodeRemote()` the long under `LAST_VERSION_CODE_REMOTE`, and likewise for the rest. For the JSON-backed members, one case should check that a well-formed string deserializes into the expected `InstitutionsWomen`, list of `State`, product list and `RemotePromotion`. Another should check that an empty string yields `InstitutionsWomen(null)` and an empty states list. A compile check over the callers covers the rest.